The Room DAO implementations, EscolaDao_Impl among them, still import and use a statement type called q_2 from a package named v0. The bind callbacks and prepared-statement code should use the real SQLite statement type from the androidx library instead. Until they do, the DAOs do not line up with the framework types and are hard to read.

In EscolaDao_Impl every `bind(q_2 statement, Escola value)` override takes a q_2. The body only calls `bindNull`, `bindString`-style setters and `bindLong` on it. Those are exactly the methods of androidx.sqlite.db.SupportSQLiteStatement, which is the parameter type that Room's insertion, deletion and update adapters expect in their bind method. What q_2 is meant to be is unclear. I treat it as this statement type under a name that means nothing. The fix is to import `androidx.sqlite.db.SupportSQLiteStatement` and retype each of the four bind overrides. The bodies, the slot order and the null handling stay as they are. Adding a wrapper or alias type would keep the confusion alive, so I won't.

The same problem runs across the other DAOs. In them the old type appears as q_2, `v0.SupportSQLiteStatement` or `v0.SqlStatement`. GrupoDao_Impl also uses `o.d_2`, which matches LongSparseArray's usage, with calls such as `.e()` mapping to `get()`. All of these need the same swap, and any other files still importing v0 probably need a look too. The main check is that everything compiles with v0 gone and that the existing DAO insert, update and delete tests still bind the same values.